The order-transaction callbacks no longer line up. The listener interface, the controller that fires it, and the screens that implement it each use different method names, so the system-message screen's overrides do not match. One naming is needed so order lists and load errors reach the screen again.

Today OrdertTransactionControllerListener declares onOrderTransactions and onError. OrderTransactionController calls onTransactionsLoaded when the key matches transactionKey, and onRequestFailed in the else branch of the enclosing check. SystemMessageActivity, which probably implements this interface, overrides onOrdersLoaded and onRequestFailed. With three different sets of names, the @Override annotations cannot all be satisfied, and the activity's handlers are not the ones the controller reaches.

I'm settling on onOrderTransactionLoaded and onLoadFailed, applied in the interface, in the controller, and in every implementer, including LogisticsInformActivity. The failure name follows the Camera and RiskDetail listeners. I am not reusing onRequestFailed, because other listeners in the project use that name and a shared name would blur which controller is reporting. The method bodies stay as they are: the loaded handler still calls onRefresh and reads isHasMore with no null check, and the failure handler still calls resetLoadState. A test should check that a successful response with the matching key delivers the parsed list to the loaded callback. It should also check that a failure delivers the message to onLoadFailed and clears the load flags.